In the enhance packet handler, every local that holds a decoded ItemCard is named `effect`. The inlay-result branch also has a MoveEffect local named `effect2` right next to it, so a reader sees `effect` and `effect2` side by side and assumes they are two related effects, when one is actually an item card. This makes the handler hard to follow and invites mistakes when someone edits it. Give these ItemCard locals a name that says what they hold, consistently across all handler branches, with no change in behavior.

The handler decodes several server responses. In each one, when the buffer signals an item with a positive int, it builds an `ItemCard` and fills it through `PacketDecoder.readItemDetails`. It then attaches the card to something: an `ItemSlot` entry, an `UpgradeSlot` item, a `CardSlot` through `setLinkedCard`, or an `InlayEffectListener`. Every one of those cards sits in a local named `effect`. In the inlay-result branch, that `effect` is declared near the top of the `result == 1` block, and a few lines later a `MoveEffect` is created as `effect2` and given a listener built from `effect`. The names suggest the card is the first of two effects, which is wrong.

The cause is only naming. The types are correct and the data flow is correct, but the identifier hides what the value is. Whoever changes the inlay flow next could easily confuse the two, for example by passing the wrong one to the listener constructor.

I'll rename every `ItemCard` local from `effect` to `card`. That covers the declaration inside the `result == 1` block of the inlay branch and the block-scoped ones in the two list-parsing loops, the two upgrade-slot loops and the track slot loop. I considered also renaming `effect2` to something like `moveEffect`. Once the card stops being called `effect`, though, `effect2` no longer collides with anything, so I'll leave it and keep this change narrow. I'm also leaving the odd bare `new PacketDecoder();` statements alone. They are unclear, but `readItemDetails` is called statically, so those statements affect nothing the rename touches.

I need to check for clashes. In the inlay branch the other locals are `entry`, `slots`, `unit`, `effect2`, `track` and the coordinates, so `card` is free there. In the loop bodies the names are `entry`, `item` and `cardType`. `cardType` is close to `card` but distinct, and in the second list loop `cardType` is read right after the card details, so the two names sitting together there reads naturally. I should still check whether any enclosing scope or field in the class already uses `card`. If a field does, a local `card` would shadow it inside these blocks. It would compile, but it would be confusing, so I'd want to know before choosing the name.

Every use has to move with its declaration. That means the `readItemDetails` argument, the `setItem` and `setLinkedCard` calls, the null assignment in the inlay `else` branch, and the `InlayEffectListener` constructor argument. If I miss one in the inlay branch, the code won't compile, because `effect` would no longer exist. That is reassuring. In the block-scoped cases there is no outer `effect` left for a missed reference to bind to silently either. The separate `effect2` is a different name, so it can't be matched by accident. Nothing outside this file should refer to these locals.

There is no behavior to test beyond what already holds. The read order from `in` stays the same, and so do the conditions on `in.readInt() > 0` and `getLevel() == 2`. The existing packet-parsing tests, if any, should still pass: feed a result packet with and without a card, then check that the listener receives the decoded card or null, and that slots are enabled and linked the same way as before.